In scene 13, tapping the lily or the hook should swap its sprite for the pressed or finished image. Right now the old sprite is never removed, so it stays on screen under the new one and the images stack up. Each press should leave exactly one lily or hook sprite showing.

In lilyPressed, hookPressed and hookPressedIsDone, the scene calls removeChild on itself for _lily or _hook, then loads a new sprite from file and sets its position and scale. These sprites probably live under _hookNode rather than directly on the scene. If so, the scene's removeChild finds nothing to remove, the old sprite stays attached, and the replacement is drawn on top of it. That is the leftover-image bug. I want to check where _lily and _hook are first added, and where the new sprites are attached after loading, to confirm _hookNode is their parent.

The fix is to remove each sprite from _hookNode instead. I could instead call removeFromParent on the sprite itself, but naming _hookNode matches how the sprites seem to be organized and keeps all three methods the same. Nothing outside these methods should need changing. A test should press the lily and the hook, including more than once, and check that _hookNode holds exactly one lily child and one hook child each time.